The ad helper's callbacks let the game hand out rewards and trigger reloads it should not. Today the rewarded-video flow reports a close the same way whether or not the reward actually arrived, so a player who skips the video still gets the prize. The full-screen video destroys the cached ad and reloads both on completion and on close, so one viewing starts two loads, and the destroyed ad can be shown again. Banner loads also leave earlier ads unreleased. Rewards should follow only a finished, valid reward, and each ad should be released and reloaded exactly once.

Right now the reward listener in the rewarded-video load sends `AD_ACTION_CLOSE` from `onAdClose` unconditionally. `onRewardArrived` only logs. So the caller cannot tell a completed view from a skip, and anything keyed on CLOSE pays out either way. The fix belongs here and not in callers, because only this listener sees `onRewardArrived` and its validity flag. I am adding a local `rewarded` flag, captured per load inside `onRewardVideoAdLoad`. It is set when `p0` is true. On close I send CLOSE if the flag is set and `AD_ACTION_ERROR` otherwise. A new enum value would force every caller to handle it. ERROR already means "no reward", so reusing it keeps callers unchanged, and I am updating the `onError` comment to list this third source.

The per-load local matters. A field on the helper would leak a previous ad's reward into the next load. An invalid `onRewardArrived` (p0 false) must leave the flag untouched, so an earlier valid arrival in the same session still counts. The helper may already have sent ERROR for a playback error before close. Then close sends ERROR again, so callers can still see ERROR twice, and possibly ERROR followed by CLOSE if a reward somehow arrived. The manager object on the other side gets a stronger guard with a `failed` flag. Here I am only changing the close result.

For the full-screen video, both `onVideoComplete` and `onAdClose` call `mediationManager.destroy()` and `loadScreenAd`. A video that plays to the end and then closes therefore destroys the ad twice and requests two loads. Worse, completion destroys the ad while it is still on screen. I am keeping the teardown only in `onAdClose` and leaving `onVideoComplete` as a log. I also clear `screenAd` after destroying it, so that until the new ad caches, the show path's `screenAd?.` calls do nothing instead of reaching a destroyed object. Whether anything else reads `screenAd` expecting non-null still needs a look.

For banners, `onNativeExpressAdLoad` overwrites `bannerAdList` without releasing the previous ads. I destroy each entry of the old list before assigning the new one. The safe-call handles the first load, when the list is null. The companion manager object also changes its `showReward` contract to "true only after a reward", and its splash render-failure path now calls the callback. Those are consistent with this change, and I am keeping the semantics matching across both.

Tests should pin down the following:
- a close without `onRewardArrived` yields ERROR;
- a close after `onRewardArrived(false, …)` yields ERROR;
- a close after `onRewardArrived(true, …)` yields CLOSE;
- a fresh load starts with the flag reset;
- complete-then-close on the full-screen ad triggers exactly one destroy and one load, and leaves `screenAd` null;
- a second banner load destroys every ad from the first list.